The new GUI tests for the configuration tool's panels (database configure and unconfigure, change log) live in another package. They need the DB2 instance owner's user ID and password, the instance's sqllib path, and a folder that owner can write to. DatabaseTest already provides all of these, but only package-private. Let those tests reuse these helpers instead of copying them.

DatabaseTest keeps ID, PW and INST as package-private constants. It also has sqllib(inst), which builds the path under /home, and location(), which makes a temporary directory, hands its ownership to the ID user and marks it for deletion on exit. Tests in the com.ibm.ldap.xcfg package, such as the panel tests that drive ldapcfg and then check sqllib(ID) for databases, want to import these statically from unnamed.DatabaseTest. Package-private access stops that. Copying them would leave two sources for the credentials and the ownership setup, and they could drift apart.

So I'll make the constant declaration and both methods public. INST shares a declaration with ID and PW, so it becomes public too, which does no harm. DB stays package-private, because the panel tests use their own DbHome.DB prefix. Nothing changes in behaviour. The check is simply that the new panel tests compile against these imports and that DatabaseTest itself still runs as before.